In the goods detail diary list, a response that fails to parse is handled by its own copy of the request-error code. The two copies can drift apart. A parse failure should behave exactly like a failed request: roll back a failed load-more so it can be retried, and show the "暂无日记哦" empty text.

Right now the catch block inside the success callback repeats the onError body by hand. When isDownRefresh is false it decrements mPage and calls adapter.loadMoreFail(), and then it shows the error empty view with "暂无日记哦". onError does the same after calling super.onError. I want one path, so the catch will call onError(ex, false). I will also pull the rollback into a small helper, failLoadMore(adapter), which keeps the isDownRefresh guard. The evaluation fragment gets the same catch-to-onError treatment, so the two stay consistent.

Routing through onError also runs super.onError for parse failures, which the catch block never did. I still need to check what the base class does there, such as a toast or logging. The catch takes Throwable, so the exception does not escape the callback. Probably the framework will not call onError a second time, but I should confirm that mPage is not decremented twice. A test should pin down that a parse failure during load-more lowers mPage by exactly one and calls loadMoreFail. It should also check that on refresh the page stays unchanged and the empty text still appears.